The thumbnail-loading code in ScrollSelectorFragment's adapter calls Glide through short, unclear names such as d_2.E, M1 and r1. These are hard to read and maintain. Use Glide's public, readable API in their place. Each item should still load the same way: a crossfade, a gray placeholder and a 0.33 thumbnail.

In the bind method of ScrollSelectorFragment's adapter, the image request is built from the item's content URI. The chain goes d_2.E(itemView), then c for the load, M1 with c_2.q() for the transition, a with h_2.u1(placeholder_color_gray), J1(0.33f) and r1(imageView). The names are unclear, but other call sites elsewhere map the same shapes onto the standard API. So the readable form is Glide.with, load, transition(DrawableTransitionOptions.withCrossFade()), apply(RequestOptions.placeholderOf(color)), thumbnail(0.33f) and into. I keep the fully qualified style this file already uses. That leaves its imports alone.

The order of transition and apply stays as it is, and so does the click listener. The same renaming is needed in the sibling fragments, the sticker views and the Rx and ViewCompat users, so everything builds against the public names together. A quick check should confirm that the grid still shows the gray placeholder and then crossfades in each image.